The NGSDN error transformer provider no longer exposes its Single transformer in the form our callers use, so the notification preferences delegate and the other NGSDN callers need updating. They must keep mapping error responses exactly as before, and the project must build again.

NotificationPreferencesProviderDelegate gets a stream from the service and then calls `.singleOrError()` to turn it into a Single. It then applies `ngsdnErrorResponseTransformerProvider.singleTransformer` through `compose`, both in the fetch path and in the update path. That property-style access probably relied on a plain getter. The provider now needs to be called as a method, probably because the transformer has become generic. A property cannot take its own type parameters, so `compose` has to infer the type from the upstream Single. I will call `getSingleTransformer()` directly rather than add an adapter property on the provider. An adapter would need one property per response type, which defeats the point of making it generic.

The same change applies to VehicleDetailsXApiDataProvider, to every delete, details and update path in GarageNgsdnVehicleProvider, and to the remaining NGSDN callers. I still need to check that each call site infers the right response type, especially the calls inside flatMap lambdas. A test should confirm that an error body from the service still arrives as the mapped error, and that a successful response passes through unchanged.